In InterfaceJogador, the field holding the top-level game window is named as if it were a panel, even though it is a JFrame. The class already has panels named up, down and center, so the name misleads anyone reading the layout code about what is added to what. The field should carry a name that says it is the window, in Portuguese like the rest of the class's identifiers. Behaviour must stay exactly the same: same size, non-resizable, same layout, menu and visibility.

The initialization method creates a JFrame and stores it in mainPanel. It gives the frame a BorderLayout, sets EXIT_ON_CLOSE, fixes the bounds at 1200 by 700 and disables resizing, because center places components at absolute coordinates. It then adds the up, down and center panels to PAGE_START, PAGE_END and CENTER, attaches menuBar and makes the frame visible. The name mainPanel suggests a JPanel sitting among the other panels, which makes lines like adding center to mainPanel look like panel-in-panel nesting when it is really the frame's content. The neighbouring fields use Portuguese names such as pilhaDescartesLocal, nomeJogadorLocal and botaoCancelar, so an English name that is also wrong stands out.

I will rename the field to janela, meaning window. That keeps the Portuguese style and says plainly that it is the frame. I considered wrapping the frame construction in a helper or changing the type, but the goal is only readability. A pure rename keeps every setter call and its arguments the same. The field is private, so other classes cannot refer to it. I still need to check this class for any other use of mainPanel outside the initialization method, such as dialogs that take the frame as parent or a dispose call. Every reference has to move together, or the class will not compile.

There is no logic to test. The check is that the project compiles and the window opens as before: fixed 1200 by 700, not resizable, with the menu bar and the three panels in their places.